In the table plan, the close-out toolbar, the close-out flag passed to the plan, and the nav status used further down all read a side-navigation property on the view model, not the close-out mode itself. They should all follow one close-out mode state that starts off. Turning it on should swap the dashboard toolbar, overlay and service area for the close-out toolbar, and every part of the screen should agree.

Right now `renderContent` reads `viewModel.sideNavOpenLiveData` in three places. Its `.value` picks between the close-out toolbar and the dashboard layout. The object itself is passed as `isCloseOutMode`, and it is also captured as `navStatus` next to the close-privilege check. So close-out behaviour is tied to a side-navigation property rather than to a state that means close-out mode. I want `showSideNavigation()` on `MainViewModel` to return a dedicated `MutableState<Boolean>` that starts as false and means close-out mode. All three reads should go through that accessor, so there is one source of truth.

Keeping it a Compose `MutableState` is deliberate. Reading `.value` during composition subscribes the screen, so flipping the flag recomposes and swaps the toolbar. Passing the state object itself, not a snapshot Boolean, lets the plan observe it and probably toggle it. I still need to check that `isCloseOutMode` and whatever consumes `navStatus` accept a `MutableState<Boolean>`, and look for other callers of `showSideNavigation()` that expected the old panel-open meaning. A test should check that the dashboard toolbar shows at first and the close-out toolbar appears once the state is set true, with all three consumers seeing the same value.